Sharing several gallery images at once can crash when saving a watermarked image to the media store fails and returns null. Also, when an image fails to load, the share counter never advances, so the loading indicator can hang. The share should continue with whatever images succeeded.

In the multi-image share path, each image is loaded through a Glide-style target. On success it is watermarked with CommonUtil.generateWatermarkBitmap and passed to MediaStore.Images.Media.insertImage. That call can return null, and Uri.parse on null would throw, aborting the whole share. I'll guard it so only non-null results are added to multipleShareUris, while mSharePictureResult still counts that image toward mSharePictureCountsOnce. The failure-handling body (logging "onLoadFailed", incrementing mSharePictureResult and finishing when it reaches the target count) currently sits inside onLoadCleared. Clearing isn't a failure, so a real load failure never bumps the counter and the loading state may never end.

I'll leave onLoadCleared empty and move that body into an onLoadFailed override. Edge cases: if every image fails, multipleShareUris could end up empty. What happens when the count is reached with an empty list still needs a look. A test should check that a null insertImage result doesn't throw, and that a failed load still advances the counter and hides the loading indicator.